After a rotation or other activity recreation, the restored screens stop navigating. For example, tapping "Sign in by QR code" on the restored settings screen does nothing. Restored screens should open their targets exactly as they do before the configuration change.

In onCreate, super.onCreate(savedInstanceState) restores the fragment back stack before anything else in the method runs. The restored screens take the router from the activity's current cicerone. On a fresh launch the cicerone for the launch tab is probably picked later. On recreation, though, the restored fragments can end up holding a router whose cicerone never gets a navigator. onResumeFragments sets the navigator only on whichever cicerone the activity holds. So their commands go nowhere.

My fix: when savedInstanceState is non-null, I look up the launch tab's cicerone before super.onCreate. I use localCiceroneHolder().getCicerone, which gives Coupon when intent.parseLaunchScreen() is a CouponScreen and Popular otherwise. I pass newRootScreenImmediately = false so the lookup does not replace the restored stack with a fresh root. I still need to check that the tab chosen later in onCreate agrees with this one, including the settings launch path.

A Robolectric test should open settings with SHOW_SETTINGS and recreate the controller. Then it clicks "Sign in by QR code" and waits for a QrScannerScreen navigation log.